The title-bar widgets (TitleBar, ActionBar, TabBar) and their view bindings look up ids, layouts, styleables, drawables and colors through an unclear holder class, AppResources4. They should use the module's standard generated R class instead. In TitleBar and ActionBar, the @BindView annotations also carry no id, so nothing says which view each field maps to. Each bound field should name its view id, matching the ids the binding classes already look up, so the widgets are readable and consistent with the rest of the project's resource handling.

Right now TitleBar_ViewBinding fills backBtn, backImageView, titleView, subTitleView, rightTextView, leftTextView, rightImgageView and dividerView through ViewFinder.find. Each id is passed as AppResources4.id.title_bar_*. The sibling bindings for TabBar and ActionBar also pass AppResources4 ids, though ActionBar's uses ViewFinder.findRequiredView and findRequiredViewAsType instead of find. TitleBar and ActionBar themselves inflate layouts and read styleable attributes, drawables and colors through AppResources4. Their @BindView annotations have no argument, so the annotated fields don't say which view they map to. Only the hand-written binding classes carry that mapping. It is unclear why AppResources4 exists alongside R. Keeping two names for the same resources makes the code harder to follow, so I want everything to go through unnamed.R.

I'll switch the import to unnamed.R and replace every AppResources4 reference with the matching R member, keeping the member names exactly the same. In TitleBar_ViewBinding the ids, field-name messages and the ImageView/TextView class arguments stay untouched. I could delete the binding classes and rely on the annotations alone. But ButterKnife.bind is still called, and I'd rather not change binding behaviour in what is meant to be a rename. So I'm only adding explicit ids to @BindView, each matching the id its binding class uses. The comment about title_bar_back_btn and title_bar_title being shared with TabBar stays true, because those ids don't change.

The main risk is a name that exists on AppResources4 but not on R, such as a styleable index like TitleBar_TitleBar_divider_enable or a color like fb_bg_default. Compiling should catch any of those. Other files probably still import AppResources4 and need the same treatment; I'll search the project for them. A test should inflate TitleBar, ActionBar and TabBar and check that every bound field is non-null with the expected type. It should also check that styled attributes such as backable and the default back image still resolve.